The chat list decides whether a conversation preview shows "[图片]" by comparing the message type against the bare numbers 2 and 3. Those numbers mean nothing to a reader and can drift from the values used when messages are stored. The check should read clearly and stay in step with the stored message types.

In ChatListAdapter's bind logic I read the message type from the cursor and show "[图片]" when it is 2 or 3. Otherwise I show the message text. The values come from the message store, which ChatActivity writes with literal numbers too: 3 for an outgoing image and 1 for outgoing text. The image pair 2 and 3 is only known by convention. I give the types names on IMMsgDataHelper and use them here and at the insert sites, so writer and reader share one definition.

I could add a helper such as isImage(type). But the named constants alone already make the condition readable, and the insert calls need them anyway. The values have to stay 2 and 3, or rows already in the database would be read wrongly. A test should check that incoming and outgoing image rows both show "[图片]", and that a text row shows its message text.